The address database's no-op hook is typed against the unclear `YN` with a method `a()`, so it is not a real Room upgrade step. Now that the schema is at version 2, installs still on version 1 need a clean, declared upgrade path that keeps the `place` table.

Today `AddressDatabase` exposes `noopCallback`, an instance of the unclear type `YN` whose only method, `a()`, does nothing. The implementation class is moving to the standard Room API with `VERSION` 2, so Room will treat version 1 to 2 as an upgrade and will want a `Migration` covering it. The `place` table does not change between these versions. The district list probably refills the table when its own version changes, so the right step is a `Migration(1, 2)` whose `migrate` does nothing, with a comment saying why. I could instead let Room rebuild the database destructively, but an explicit empty step states the intent and leaves existing rows alone.

The imports have to follow: `YN` goes, and `Migration` and `SupportSQLiteDatabase` come in. I still need to check where the database builder refers to the old field and make sure it registers this migration. A test should open a version-1 database with rows in `place`, upgrade it to 2, and confirm the rows survive and the schema check passes.